The favorite mapper no longer fits the favorite model: a favorite's settings are now held as general appliance settings, so turning a favorite into the form sent to the favorites service, and re-resolving it from a script, fails. Both conversions should work again.

Both resolveFavorite and toRemoteFavorite map each entry of favorite.applianceSettings through toItemList(), which turns a setting into its selection/value pair. That extension probably applies only to SettingItem, while the settings list is now typed more broadly as ApplianceSetting. buildItems already returns a List<ApplianceSetting>, which makes this likely, so the call no longer resolves. The smallest fix is to cast each item to SettingItem before calling toItemList(). I prefer that here to widening toItemList to every ApplianceSetting, because I don't know what a non-SettingItem setting would mean as a selection.

The cast is unsafe. Any entry that is not a SettingItem throws at runtime, so I still need to check whether anything else can end up in that list. A test should fix what toRemoteFavorite produces: just the favorite name, plus the ordered selection/value pairs from settings built as SettingItem. It should also cover toReorderItems, which pairs each favoriteId with its displayOrder.